Screen composables build their composer wrapper through the cryptic `E0.s_2` type, which says nothing about what it is. We want these screens to use a clearly named composer implementation type so the Compose setup code is easier to read and maintain.

Each screen entry point, here `ScannedMaterialScreens` and siblings like `TruckScreenKt`, `RalviTroScreenKt` and `SearchPrinterScreenKt`, starts the same way. It null-checks its arguments with `F2_2.z`, then wraps the incoming `composer` in `new E0.s_2(composer)` and calls `c0` with a group key. The variable is already called `composerImpl`, so the intent is clear but the type name hides it. I want that wrapper available as `compose.ComposerImpl`. Every call site then reads as what it is: it imports `compose.ComposerImpl`, declares `ComposerImpl composerImpl = new ComposerImpl(composer)`, and keeps its `c0` key and the rest of the body unchanged.

I'm only changing the type reference. I'm not reworking the call pattern, because the bodies depend on the wrapper's methods such as `c0` and `P`. `ComposerImpl` has to expose the same constructor and methods as `E0.s_2`.

Other `E0` references stay as they are, for example `E0.n_2.X` used as the empty marker in `EditMaterialDetailsScreenKt`. More screens use the same pattern and need the same edit. I should search the project for every remaining `new E0.s_2(` so none is missed.

A test, or simply a clean compile plus rendering a couple of screens, should show that behaviour, group keys and remembered values are unchanged.